In MessageFileHandler, both reading a message file and writing lines to one leak their streams whenever an I/O error occurs partway through. On a failed read the input stream stays open. On a failed write the writer is never closed or flushed. Both streams should always be closed, even when an exception is thrown, so that file handles are not left open.

Right now the read method opens a FileInputStream, calls read into a buffer of fileLength bytes, builds the String with the charset name, and only then closes the stream. If read throws, or the String constructor throws (for example on an unsupported encoding), close is skipped. The write method has the same problem. It loops over the array, writing each entry followed by "\r" to a BufferedWriter, and closes it after the loop, so any exception during a write leaves the writer and the underlying FileOutputStream open. I'll wrap the read and the decode in try/finally with the close in the finally block, and declare fileContents before the try so it can be returned afterwards. The existing null check can stay. The write loop gets a try/finally that closes the writer.

I'm using try/finally rather than try-with-resources to keep the change small and match the style already in the file. This doesn't cover the constructors. If the OutputStreamWriter setup fails after fileOutputStream is opened, that stream can still leak, and that probably needs a look later. One side effect: in the write path, close in finally flushes the buffer, so a partial file may be written when a write fails. A test should check that the stream is closed when read or write throws, and that normal reads and writes behave as before.